When a multi-select dropdown on a form has an option whose label contains a comma, such as "Height, over 2 m", picking it should submit that option's own value ("H2") as a single entry. That matters because labels with commas are normal in audit checklists, and the server needs the option values, not pieces of the label text.

The only change here is a new test in FormFillTest, so I'm pinning behaviour rather than editing production code in this file. A likely way for this to break is for the multi-select result to be carried or mapped back as joined label text and then split on commas. A label like "Height, over 2 m" would then be cut in two and fail to match its option value. That is a probable cause I still need to check against the picker and form code. If it proves true, the fix belongs there, and this test should fail until it's done.

The test seeds form_detail_dropdowns with one option: id 5, detail 33, label "Height, over 2 m", value "H2". It then opens "Site audit", fills the required "Remarks *" field, and opens the Hazards picker. In MultiItemSelectionActivity it taps that label and presses action_done, then submits. It asserts that the submission's hazards field is exactly ["H2"]. That rules out two wrong results: the label text being sent, and the label being split into two unmatched entries.